The recharge fragments read as if they do something other than what they do. The shared result callback names its argument as if it were a request, although it carries the operator and circle lookup result. In the data card screen, a variable called `operatorId` actually holds a spinner position, and `indx` is vague. The setup code also copies the history field into a local of the same name for no clear reason. I want these names to say what the values are, consistently across the recharge fragments, with no change in behaviour, so that later edits are less error-prone.

Today `onResult` in the data card fragment takes a `JsonObject` named `rechargeRequest`. It parses that object into an `OperatorCircleResponse`, then wraps `getOperatorCircle()` to read the circle and operator. Next it looks up the circle's position in `operatorModel.getCircle()`. A missing circle gives -1, which becomes 0, and that position goes to `spnCircle`. Depending on the checked radio button, it does the same for the operator against `getDataPrePaid()` or `getDataPostPaid()` and selects it in `spnOperator`. The object is a result, not a request, and `operatorId` is a list index, not an operator id. Anyone reading it could reasonably try to pass an id where a position is expected.

I'm only renaming. The parameter becomes `result`, and the comment above it changes to match. `indx` becomes `circleIndex` and `operatorId` becomes `operatorIndex`. The lookups, the clamp of negative values to 0, the spinner calls and the switch stay the same. I want the name to match the declaration in `BaseFragment.ResultCallback`, so I rename the parameter there too. I also rename it in `MobileRechargeFragment`'s `onResult`, which currently calls it `params`, so all three agree. That is purely cosmetic in Java, since parameter names don't affect overriding. I'm not pulling the duplicated index-and-clamp logic into a helper. The point here is readable names, and merging logic across fragments is a separate decision.

The setup method declares `final TxnHistoryResponse historyResponse = this.historyResponse;`, which shadows the field. I drop it so the code reads the field directly. The same local goes in `DthRechargeFragment`, and the `model` copy of `history` goes in `MobileRechargeFragment`. This only stays equivalent if nothing reassigns the field between the old copy point and its later uses in the try block. That is probably true, but I need to check each fragment's prefill path before relying on it.

No test should see a behavioural difference. Worth pinning down: a known circle and operator select their matching positions; unknown ones fall back to position 0 for both prepaid and postpaid; and prefilling from history still fills number and amount and shows the amount history only when the stored list is non-empty.